When the "me" tab's view is destroyed and rebuilt, as the pager does when the user swipes away and back, its header stops refreshing. It still shows stale certification status and profile data. A rebuilt view should load the lawyer's info again, showing the current certification state and name.

The me tab, Fragment_3_, probably starts its header load only once per fragment instance, not each time its view is created. A pager detaches and re-attaches tabs, so the fragment survives while its view is rebuilt. The new header then keeps the layout's defaults or old data, and a certification change made on the server in the meantime never appears. The fix is to tie the loading to view creation, so each newly built header asks again. Tying it to onResume instead would also refresh on every return from another screen, and the pager case would still need a look.

For the test, I open the me tab and change the lawyer's certification value in the fake backend to 2. Then I remake the Fragment_3_ view with remakeView, which detaches and re-attaches the fragment. The test waits until the status reads "认证不通过，重新认证" and checks that the username still reads "张明律师". This pins down both the reload of the status and that the profile fills in on the rebuilt view.